The app log screen, reached from the about screen, is blank. Its render entry point composes nothing, so a user who wants to see what the app logged, or clear it, sees an empty page. It should show an "App logs" title and list this run's entries, then the previous run's under their own heading, newest first, each with its level and message. When there are no entries it should say so. A clear action should appear only when there is something to clear, ask for confirmation first, and then empty both lists. Users need this to inspect and report problems.

Right now `LogScreens.render(modifier, navigator, composer, changed)` has an empty body. ComposeLambdaInvoker kind 21 calls it for the app log route, and it returns without touching the composer. Its doc comment says it waits for LogScreen in LogScreens.kt, a Compose-compiled Kotlin file written against Material 3's Kotlin API, and this build has nothing to match that API. Waiting for that file leaves the route useless. So I want the plainest faithful form of the screen, written only with the composables this Java layer already uses: `TextComposable.render`, `ClickableModifiers.clickable`, `Dialogs.alertDialog`, `ObjectUtils.collectAsState` and `composer.remember`.

The data source is the in-app log held in `ApplicationScopeHolder.scope.fifth`, VariantHolder kind 1. I collect it as state and cast the value to `AppLogSnapshot`, which carries `current` and `previous` lists of `AppLogEntry` items, each with a `level` and a `message`. I bracket the body in `startRestartGroup`/`endRestartGroup`. When a scope comes back from `endRestartGroup`, its `updateBlock` re-enters `render` with `changed | 1`, the same pattern other restartable screens here follow. That way a new log entry or a change in the confirm flag recomposes the screen.

The layout, top to bottom: the title label (StringResources2 kind 22), then, only if either list is non-empty, the clear label (kind 23) as a clickable text. Next come the current entries, then the previous-run heading (StringResourceFactory3 kind 9) and the previous entries, but only when `previous` is non-empty. That way a first run does not show an empty "previous" section. With both lists empty, the screen shows the empty message (StringResourceFactory3 kind 0) and no clear action. "Newest first" assumes the lists are kept in append order, so I walk each one from the end. That is probably how the log writer fills them, but it is worth confirming. Each entry is two texts, `level.name()` and then the message. Small `label` and `text` helpers keep the many `TextComposable.render` calls, with their long default argument lists, readable.

Clearing needs a confirmation step. I keep a remembered `MutableState2` boolean. Clicking clear sets it to true, and while it is true an alert dialog appears. Its question text is StringResources2 kind 25. Its confirm slot reuses the already resolved clear label as a clickable text: clicking it resets the flag and runs `PresetFactory` kind 11, which is the log's clear and should empty both lists. Dismissing the dialog just resets the flag. The dialog's slot lambdas receive their own composer, so I cast and use that one inside them rather than the outer composer. The clear label is resolved once outside the slot and captured, which is fine because it is only a string.

A single restartable screen that reads state and writes a flag is simpler than splitting it into separate composables. There is no Material list or top bar to lean on anyway, so plain texts in order are the honest form. The `navigator` and `modifier` parameters are unused apart from being passed through on restart. Nothing here needs to navigate.

The route also needs a way in from the about screen. The about body is being given its own labelled actions, including app_logs, as part of the same work. A Robolectric test should log an entry through the logger and open About, then the app log. It should assert the entry's message is listed, click clear, confirm, and assert that the entry is gone and the empty text shows.